The app's application class and the update version model are being made idiomatic Kotlin. Kotlin callers such as the splash screen still use Java-style accessor calls and pass the version model's fields by position. Every caller should compile against the new shape, and the update check should send an unchanged request.

Right now the splash screen builds the update check with VersionModel(0, "5.19.0", 1, null), passing all four values by position. When versionLiveData delivers a result, it calls AppApplication.setVersion(it). The data sources and ClientPreferencesModel reach the application context through AppApplication.getContext(). Once AppApplication exposes context and version as Kotlin properties, Kotlin code has to use property syntax, so these calls break. I am switching them to AppApplication.context and assigning AppApplication.version = it.

For the model, I build it as VersionModel(ver_code = "5.19.0") and rely on default parameters instead of listing every positional value. This only works if the defaults for the other fields are 0, 1 and null, the values passed today. If any default differs, the checkUpdate request quietly changes, so I still need to confirm the defaults match. A test should check that checkUpdate sends the same fields as before and that a non-null version result is stored on AppApplication before the update dialog appears. Other callers of the old accessors across the project need the same update.